The push-video screen's message handler recognises the upload-token response by the bare number 82. That hides what the message is for, and it can drift from whatever sends it. The handler should refer to the shared, named message identifier so that sender and receiver agree on the value.

In PushVideoActivity the handler's handleMessage switches on msg.what. It treats case 82 as the upload-token response: it casts msg.obj to UpTokenBean and reads the upload token and URL from it. Only a comment explains what 82 means. The value is probably also written as a literal wherever that message is posted, so the two sides are only tied together by convention. I want the case label to use a named constant in the project's HandlerWhats utility, MSG_UPLOAD_TOKEN_WHAT, and I need to import that class here.

Defining a private constant in this activity would be simpler, but it would not be shared with the sender, so the coupling problem would remain. The case label needs a compile-time constant, so the field has to be static final and its value must be 82, otherwise the response is silently ignored. I still need to check that HandlerWhats actually declares it that way. I also need to check that no other case in this switch uses the same value. A test that posts a message with MSG_UPLOAD_TOKEN_WHAT and an UpTokenBean should show that uploadToken and uploadUrl get filled in.